The spawn check in SnowManPopulator names the two blocks it inspects mat1 and mat2. Those names don't say which is the block at the spawn position and which is the block above it. Rename them so the two-block-tall check reads clearly, with behaviour left exactly as it is.

canSpawnHere fetches the material at (x, y, z) and at (x, y + 1, z). It returns true only when each is either AIR or matches the configured mats through Plugin.matEquals. The logic is fine, but mat1 and mat2 hide that these are the foot and head blocks of a two-high space. That vertical relationship is the whole point of the check. I'm calling them lower and upper, which matches their y offsets. The same kind of cleanup is probably happening elsewhere, for example generic flag names in Plugin.remove and LakesGenerator.

This is a rename only. The getBlockAt calls, the AIR comparison, the matEquals call and the way the conditions combine all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test could set up a column with AIR at y and a non-matching block at y + 1 and assert false. It could then check that AIR or matching materials at both heights give true, the same answers as before.